When a player leaves the Memory game screen, its sound players do not appear to be released, so their audio resources may outlive the screen. Leaving the game should free every sound it uses, and a test should guard this.

The Memory activity keeps its sounds in MediaPlayer fields named good, bad, click and fin. Whether it releases them anywhere in its lifecycle still needs a look, but nothing checks that it does. Calculo2 has the same four fields and the same gap. So a shared helper in Screens fits better than repeating the checks in each game test. The helper reads each named field by reflection before teardown, because release code might set the fields to null afterwards. It then drives pause, stop and destroy, and asserts that each ShadowMediaPlayer is in the END state.

Because the test runs the whole teardown, it passes whether the release happens in onStop or in onDestroy. Memory starts with a plain Intent. Calculo2 needs its Dificultad extra. The test should require all four players to end up released, not just some of them.